When I turn on the SD-card toggle in the album, it does not show what is actually in the camera's SD-card folder. Only the files from the "WiFi UAV SDCar" album folder should be listed. A file deleted while the toggle is on must stay gone when I toggle off and back on. Otherwise the album shows stale or wrong files.

Right now the background scan in ActAlbumSd fills the album's items. On the UI thread it hands them to the adapter with setItems and then calls filter with the sdCardButton selection and the current type. Nothing fills a dedicated SD-card list, so the toggle has no proper source of SD files. My fix is to clear album.extraItems during the same scan pass and scan the "WiFi UAV SDCar" album dir into it, for images and videos. Then I set the adapter's filterModeList to that list before filtering. I prefer this to deriving SD items by filtering the main list, because the SD folder has its own scan.

There is one edge case. Deleting in SD mode goes through deleteSelected and removeItem, and today those only touch items and sourceList. The deleted entry would then come back on the next toggle. So removeItem has to remove the path from filterModeList too, when that list is non-null. Its lock order is items, then sourceList, then filterModeList.

The test puts one jpg in the SD folder and expects 3 items with the toggle off and exactly that file with it on. After select and delete, the file must be gone from disk. Toggling off then gives 2 items, and toggling back on gives 0.